The remote-screen tests fake the back key in inconsistent ways. Some call onKeyDown directly, others dispatch only a key-down event. Neither matches a real press and release, so the tests may miss how the screen really handles back. I want one realistic back press used everywhere, one that confirms the screen asks first and stays open.

In this test, the back press is simulated by calling a.onKeyDown with a bare ACTION_DOWN KEYCODE_BACK event. Elsewhere the tests use a.dispatchKeyEvent with the same single down event. Calling onKeyDown directly skips the window's dispatch path entirely. A down without an up never completes a tracked press, and modern back handling acts on the release. So the tests might pass against behaviour that a user never sees. The tests might also miss a back press that finishes the activity instead of showing the warning dialog.

I'll route every case through one shared helper in RemoteRun. It dispatches both a down and an up through the decor view's KeyEvent.DispatcherState, with the activity as receiver, so tracking works like a real press. It then asserts that the activity is not finishing. Here that means the test still expects PopMsgWarningText in the dialog after the helper. The KeyEvent import goes away in each caller, and the other remote tests switch to the helper too.